In the favorites list, recycled rows misbehave. Each time a row is bound, another observer on the shared state gets registered, so after scrolling, a single edit-mode toggle fires many stale callbacks. Those callbacks are tied to old bindings. A recycled row can also show up still swiped open, with its actions visible, because of an earlier item. And tapping delete on a row that is already being removed can act on an invalid position. Rows should always bind in a clean, closed state. The toggle should update each row exactly once. Delete should do nothing when the row has no valid position.

Right now onBindViewHolder calls _state.observe with a fresh lambda every time it binds. That lambda captures the holder, resets llContent's translationX to 0, and shows or hides flReorder based on _movable. LiveData treats each new lambda as a separate observer, so a holder that is rebound over and over piles up observers tied to _lifecycleOwner. None of them are removed until that owner is destroyed. Binding also leaves the holder's _showActions flag and llContent's translation untouched. A recycled view can therefore carry over a swiped-open offset, or an animation still in progress, from its previous item.

My plan is to give each Holder a single final Observer<Integer> that it creates in its constructor. It refers to the holder's own binding and reads _movable at the moment the state changes, so the current behaviour stays the same. On bind I pass that same instance to _state.observe. Observing the same observer again with the same owner does nothing, so each holder registers at most once. I prefer this over calling removeObserver on recycle, because it needs no extra lifecycle hooks in the adapter. I also considered observing once at the adapter level and calling notifyDataSetChanged. That would lose the per-row translation animation. In bind I will also set _showActions to false, cancel any running animation on llContent, and reset its translationX to 0, so every bound row starts closed.

In the delete path, getAdapterPosition can return NO_POSITION, for example during removal or a layout pass. In that case I return early instead of starting the slide-out animation with an invalid index. A test should bind many items while scrolling, then toggle _state and check that each visible row's callback runs only once. It should also check that a row swiped open and then recycled comes back with translationX 0, and that delete does nothing once the holder has no position.